The page-change listener for the filter bottom sheet's pager does not fit the pager's listener interface or the sheet's current field names. Its callbacks have short, unclear names, and the scroll callback is missing a parameter, so switching tabs probably never runs the people-filter logic. It should react to tab selection again. In the people view, that means recording the new tab, updating the filter and category, clearing tag selections, and loading tags for a tab that has none yet. It should also use the same tab-position and interests-field names as the rest of the filter sheet.

Today the listener overrides `d`, `c` and `b` instead of `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its `d` takes only a position and an offset, while the interface's scroll callback also takes `positionOffsetPixels`. So the tab-change body in `c` is probably never invoked by the pager. The host check goes through `g0_2.o(PeopleTabsFragment::class.java, owner.fragmentClassName)`, a helper whose meaning is unclear. Comparing `PeopleTabsFragment::class.java.simpleName` with `fragmentClassName` directly says the same thing plainly. It also matches how the bottom sheet checks `SessionViewPagerFragment`, so I'll use that and drop the import.

The owner's fields are also changing names. `SessionFilterListener` now reads `selectedTabPosition` and `hasInterestsField`, so this listener must write `selectedTabPosition` rather than `selectedTabIndex`. It must also test `hasInterestsField` and store the category field name in `selectedCategoryId`. The tag list it clears is now `selectedTagIdList` instead of `attendeeTagIds`. Everything else in the body stays as it is: the `categoryId` size guard, the non-empty check on `categoryFieldName`, the three clears, the `hasTags` lookup through `fragmentsWithTitles`, and the per-position `when`. I still need to look over the rest of `FilterBottomSheet` and its other callers so no old name is left behind. `onPageScrolled` and `onPageScrollStateChanged` remain empty.

A test should drive `onPageSelected` with the owner set up as the people host. It should check that `selectedTabPosition` follows the position, and that `filterId` changes only when `categoryId` has an entry at that index. It should check that the three tag lists are emptied, and that no fetch happens when the selected fragment already has tags. On position 1 it should call `fetchInterests` only when both the interests and industry fields are present, and otherwise fetch people. Under a non-people `fragmentClassName`, only the tab position should change.